The parcel creators are hard to read and to keep consistent. ConnectionStatusCreator calls ParcelHelper methods whose names don't match what they do: validateObjectHeader, createParcelable, createString and ensureAtEnd. It also calls the field header "readInt", which is easy to confuse with the helper of the same name. Other creators use different or unclear names for the same operations. I want every creator to read the same way, with names that say what each step does. Decoding behaviour must not change.

Today createFromParcel takes the end offset from ParcelHelper.validateObjectHeader. It then loops while dataPosition is below that offset, reads an int header and switches on its low 16 bits. Field 1 is versionCode, 2 is statusCode, 3 is a PendingIntent and 4 is the message. Unknown ids go to skipUnknownField, and the method finishes with ensureAtEnd. The logic is sound. What is wrong is the vocabulary. The local "readInt" sits right next to ParcelHelper.readInt, which makes the line where field 1 is read confusing. The helper names also differ from what the sibling creators are moving to.

I'm renaming the local to header and switching to readHeader, readParcelable, readString and finishRead, the names AccountDataCreator and the credential creators now use. I'm also giving newArray a size parameter. I'm not pulling the loop into a shared base. Each creator has its own defaults and constructor order, and a rename keeps the byte-level behaviour the same. The helper methods themselves need renaming in ParcelHelper. Any other callers of the old names elsewhere probably still need updating, which I'll check.

Nothing in the flow changes. The case-to-field mapping, the defaults of zero, null and null, the skip of unknown ids and the constructor argument order all stay as they are. A round-trip test should write a ConnectionStatus and read it back with all four fields. It should also cover a parcel with an extra unknown id, and one with fields missing so the defaults are kept.